In the timeline header's month view, where a day is narrower than 20 dp, the label for the first month is drawn at the left edge even when the next month boundary is only a few days in. It then runs into the label of that boundary and both become hard to read. The first month's label should appear at the left edge only when there is room for it before the first boundary, however far away the later boundaries are. A regression test should cover a timeline that starts three days before a month boundary.

In CalendarRenderer, after the month grid lines are drawn, the renderer decides whether to draw a label for the month already in progress at the left edge. It takes a boundary from `labels`, gets its x with `calendarLayout.positionOf`, and draws the start label only if that width, `lblW`, is at least `minLabelWidth`. When there are no labels, it falls back to `rowCount * cellStride`. The boundary it uses is `ListUtils.lastOrNull(labels)`, the last boundary. Over a long span that lies far to the right, so the check nearly always passes, even when the first boundary sits right next to the edge.

The space that actually limits the start label is the distance to the first boundary, so the fix is `firstOrNull` in place of `lastOrNull`. The null fallback stays the same, so a span with no boundary still measures the full width. The local is named `lastResult`, which becomes misleading once it holds the first entry. It is only cosmetic, but worth tidying if I touch it.

For the test, I build a TimelineLayout that starts on 29 January 2024 and covers 120 days with an empty row list, so the first boundary, 1 February, is three days in. I render the header through CalendarRenderer onto a 600×34 canvas and record each `translate` dx as a proxy for where text is placed. The test should require a translate at 19f, which is probably the first boundary's label, and none at 4f, which is probably where the start label would go. I still need to confirm those offsets against how the label drawing in the renderer translates.